Two spots in the media utilities use misleading local variable names. In the header check, the value read from the file is called `volnum` even though it holds the file's hex header. In the rotated-bounds calculation, the four edges of the result rectangle are called `halfRatio` through `halfRatio4`, which hides which edge is which. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In the header check, the method reads `header.length() / 2 + 1` bytes as uppercase hex. It prepends an empty string so that a null read becomes the text "null" rather than throwing, then tests whether the result starts with the uppercased header. The variable `volnum` suggests a volume number, which it is not. I'll call it `fileHeader`. In the rotation method, `newRect[0]` and `newRect[1]` hold the rotated width and height. The four floats are first set to half of those, then reassigned to the left, top, right and bottom edges around `left + right / 2` and `top + bottom / 2`, and passed to `RectF` in that order. Naming them `newLeft`, `newTop`, `newRight` and `newBottom` matches the constructor's parameter order.

I'm only renaming here. I'm not folding the two-step assignment into single expressions. That would be a tidy follow-up, but keeping each statement as it is makes the rename easy to check. I'm also leaving the center formula alone, even though it divides only `right` and `bottom` by two; how it's meant to work probably needs a separate look. Both variables are locals, so no callers change. The header match, including the null-read case, and the rotated `RectF` values should stay unchanged.